The multi-channel TV card keeps its selected channel across rebinds even when the card receives a different channel list. A new list can then open on the wrong channel, or on a position the list doesn't have. Tapping a channel whose content list is empty crashes. The channel highlight can also stop matching the channel that is actually playing. A new channel list should start at the first channel, and rebinding with the same list should keep the current channel. An empty channel should be ignored without a crash. The highlight should always mark the playing channel.

Right now `selectedPosition` lives on the holder and is never reset. On every bind I build a fresh `MultiChannelAdapter`, seed its `selectedIndex` from `selectedPosition`, scroll to it, and then load the player for that position. That works when the same list comes back. When the holder is rebound with a different `getBroatcastBeanList()`, though, the old index carries over. The new list then opens on an unrelated channel, or `bindVideoPlayer` calls `get(position)` past the end.

The fix is to compare the incoming list with the stored `multiTvChannelBeanList` before anything reads `selectedPosition`. If they differ, I reset it to 0. That means fetching `broatcastBeanList` earlier than now, ahead of the adapter setup. I compare by reference, not with `equals`, on purpose. The same instance redelivered keeps the selection, and anything else counts as new. An equal-content copy also resets, which I can accept. On first bind the stored list is null, so the reset runs but the value is already 0. If both are null, nothing changes.

The second problem is the highlight after a tap. The click callback only calls `bindVideoPlayerAt`. According to the field's comment, `selectedPosition` changes only once a channel with a playable article loads. So after a tap on a channel with no playable article, the highlight and `selectedPosition` can probably disagree. I would rather not touch the adapter's internals. Instead, after `bindVideoPlayerAt` returns, the callback compares the current adapter's `selectedIndex` with `selectedPosition`. If they differ, it refreshes the old row, sets the index, and refreshes the new row, so only two items redraw. I read the adapter from `rcvChannel.getAdapter()` rather than capturing the local one, and I guard against null. That way I always update whatever adapter the view holds.

The crash comes from `bindVideoPlayer` calling `get(0)` on the content list after checking only for null. An empty list throws. Adding an `isEmpty()` check to that early return fixes it, and the method's doc comment needs updating to match. The too-short-list case for `get(position)` is still worth a look separately.

Tests should cover these cases:
- Rebinding with a new list instance resets selection and highlight to 0 and loads channel 0.
- Rebinding with the same instance keeps the earlier channel.
- Tapping a channel whose content list is empty neither throws nor moves the highlight.
- Tapping a playable channel moves the highlight onto it and clears the old one.